The row model behind the monitor statistics list is changing how its expanded/collapsed flag is exposed. The fragment that renders these rows still reads and toggles the flag through the old getter, so it will no longer build against the updated model. The fragment needs to read and flip the flag in the way the model now supports. Expand/collapse must behave exactly as before at every drill-down level: the nested list shows or hides, the open/closed icon follows it, and the "合计" total row stays inert. Otherwise users lose the ability to drill into departments, fleets and vehicles.

In the adapter's convert logic in MonitorStatsFragment, each row binds the nested RecyclerView `R.id.rv_data` and the `R.id.break_cz` icon from the item's visibility flag. The comment notes that in this adapter `setGone(id, true)` shows the view, so the flag is passed straight through. The icon is `icon_close_open` when expanded and `icon_down_open` when collapsed. A click on `linearLayout_item` does nothing for the "合计" row. For other rows there are two cases. If `item.mData` is already loaded and non-empty, the flag is toggled with `setRvVisible(!getRvVisible())` and the row is rebound. If not, a request goes through `getNetOk`. On success it fills `mData`, sets up a child adapter, sets the flag to true, and rebinds.

The trigger is the model's accessor change elsewhere. Every read here goes through `getRvVisible()`, and these calls are what break. I plan to switch all reads to Kotlin property access, `item.rvVisible`. I will write the toggles as plain assignments, `item.rvVisible = !item.rvVisible`, so each read and its write go through the same member. I could instead add or keep a `getRvVisible()` on the model so the fragment needs no edits. I'd rather not keep a second accessor alive just for this one caller, because property access is the idiomatic form in this Kotlin file. I also want to avoid an alias that could drift from the real field.

The calls `item.setRvVisible(true)` in the network callbacks are left as they are. I still need to confirm they compile against the updated model. They will if the setter survives, or if the property maps to a Java-style setter. If the model turns out to expose only the property, those lines have to become `item.rvVisible = true` as well. I'll check that when I build rather than assume it. I also want to confirm that `rvVisible` on the model resolves to the same backing state the old getter returned. If it resolved to some other member, expand state would silently diverge between the initial bind and the click handler.

The behaviour itself must stay fixed. The setGone-true-means-visible inversion is the adapter's convention, and I am not touching it. The icon choice, the "合计" guard, the level-based branching, and the lazy-load-then-expand path all stay as they are. The guard checks both `vehicleNum` and `deptName` against "合计". The only difference is how the flag is read and written. One subtle point concerns the toggle path. The value passed to `setGone` and to the icon must be read after the write, so the view reflects the new state. Reading `item.rvVisible` right after the assignment preserves that ordering.

I also need to search the rest of the project for other callers of the old getter. Child adapters or other fragments that bind the same bean probably use it too, and they need the same treatment, or the build will fail elsewhere. Any Java caller would keep using a getter-style name, so how the model exposes the flag to Java matters too.

For verification, a UI or adapter test should pin down the following. A row with preloaded `mData` starts collapsed with the down icon. One tap shows `rv_data` and swaps to the close icon. A second tap hides it again. A row without data expands after a successful load. The "合计" row never changes state. The bound state after RecyclerView recycling should also match the item's flag, since the initial bind reads it directly.